When the app handles the event that uploads the interaction log as InteractionLog.zip, the engine log file stays open after it has been zipped. Every upload leaks a file descriptor on that log. The file should be released once the zip is written.

The test writes "engine log" into the log file and waits for the local user info. It then posts MessageEvent(20009) and checks that the backend receives an upload named InteractionLog.zip for the user. Whatever handles that event probably opens the log with an input stream to copy it into the archive and never closes it. An open descriptor on the log then stays alive in the process. In the production code I want try-with-resources around both the source stream and the zip output. Closing by hand after a successful copy would still leak if the copy throws partway through. The handler probably lives in the activity or a helper it calls, and it still needs a look.

For the test, I check right after posting the event that no entry under /proc/self/fd resolves, through getCanonicalPath, to the log's canonical path. I need assertNotEquals for this. The check runs before the upload wait, so it assumes the event handler runs synchronously on the test thread. That probably holds under Robolectric's EventBus dispatch. The check depends on /proc, so it only works on Linux hosts.